Settings and spam-list persistence misbehave in several ways. When the settings store exists but cannot be read, for example because of a bad magic or a read failure, the error is dropped without output and the settings can still count as loaded. Failed loads and saves can leave the record store open and the stream unclosed. The GB18030 encoding never gets its proper display label. An empty spam list is saved in a form the loader probably cannot read back. I want failures reported and reflected in the loaded state, stores always released, the label fixed and empty lists to round-trip.

Today, the catch block in load() handles only a StorageException whose errorCode is ERROR_NOT_FOUND. While loading is set, that means defaults are in place and loaded becomes true. Any other exception, such as the IOException that loadSettings throws for a wrong magic or a truncated stream, falls through silently. Because loadSettings sets loaded = true right after reading the magic string and before checking it, a corrupt store leaves loaded true with nothing printed. That is the core of the complaint. I'll add an else branch that prints the stack trace and sets loaded to false, so the flag reflects what happened. I'll also correct the comments that describe the old behaviour in load() and above the magic check in loadSettings.

Next is resource handling. saveSettings, loadSettings and the spam loader all open a RecordStore through RecordStores.open and wrap a stream from it. They close the stream and call RecordStores.release only on the straight-line path. Any IOException in the middle of the long run of reads or writes skips both. The two read methods also duplicate the close and release in each branch of the magic check. I'll wrap each body in try/finally. The stream variable starts null and is closed quietly in the finally block if it is still set. release always runs. In saveSettings the normal path still calls close itself and then nulls the variable. A failure flushing the final bytes therefore still propagates as an IOException and does not set dirty or loaded, and because the variable is still set, the finally block closes it a second time and swallows any error from that. The throw for a bad magic moves inside the try, so the store is released before the exception leaves the method. I prefer this to keeping the duplicated close and release calls in each branch and adding catch blocks: a single finally covers every exit, including ones added later.

The encoding label lookup compares against "GB13080", which is not a real charset name. The GB18030 entry in encodings never matches and so never gets message 249. That is a plain typo and I'll correct the string to "GB18030". Any code elsewhere that builds or checks the encodings array should be looked at to confirm it uses GB18030.

In the spam save path, both the list branch and the blacklist branch write a single byte with write(0) when the vector is null. The loader reads a count k and loops k times calling readUTF, and that count is probably read with readInt. That would make the one-byte zero desynchronise the stream and break the next load. The non-null branches probably write the size as an int, and I should check that. Switching the empty case to writeInt(0) makes both branches use the same layout. Stores already written with the single byte will still fail their magic or read checks. With the new load() handling, that failure is at least printed.

Edge cases: a missing store while loading is false still only prints, as before. An exception thrown by openInputStream or openOutputStream leaves the stream null, and the finally block still releases the store. A close() failure in the finally block is swallowed on purpose so it can't hide the original exception.

Tests should pin down several things. A store with a wrong magic leaves loaded false and does not leak an open store on later opens. A store that does not exist yields defaults with loaded true. An IOException during saveSettings releases the store and leaves dirty unchanged. GB18030 maps to message 249. Saving with null spam lists and then loading gives empty lists.